Switching music leaks players. Each time the game starts a new track, it builds a fresh player and drops the old one without closing it. Stale players keep holding audio resources on the device. A player that gets replaced should end up closed, and the sound test should check that.

In SoundPlayerUtil.initMusic, each call reads the MIDI resource and assigns a new Manager.createPlayer result to sndPlayers, then realizes and prefetches it. Whatever sndPlayers pointed to before is overwritten but never closed. On J2ME the realized and prefetched player probably keeps its device resources until close() is called. The smallest fix is to close the existing sndPlayers, guarded against null for the first call, before creating the replacement. I do it inside initMusic rather than at each caller because every track change goes through that method.

The SoundTest already checks that the player object changes and that music keeps playing. It now also needs to assert that the replaced player reports state 0 through getState, which is Player.CLOSED. I check this both after the jingle replaces the opening player and after the match replaces the jingle. A small helper reads the state reflectively through game.call.